The certificate request generated by createKey today uses a 1024-bit RSA key and is signed with SHA-1. Many CAs now reject such requests as too weak. The request should carry a 2048-bit RSA key and be signed with SHA-256, and the tests should guard against regressions.

Right now EUExCertificate's key generation calls initialize(1024, new SecureRandom()) and builds the PKCS10CertificationRequest with "SHA1WithRSA". It does this in both branches, the one for API level P and above that passes no provider, and the older one. CertService does the same. So a request passes verify() while carrying weak parameters, and nothing in the tests notices. The fix is to move every site to 2048 bits and "SHA256WithRSA". Both branches of the sdkInt ternary need the change, and CertService has to match, because otherwise one path would quietly stay on the old settings. The DN stays as it is.

For tests, verify() alone doesn't prove anything about strength. In the createKey test I want to assert that the request's public key, cast to RSAPublicKey, has a modulus bitLength of 2048. I also want to assert that getSignatureAlgorithm().getAlgorithm() equals PKCSObjectIdentifiers.sha256WithRSAEncryption. The issue() helper should get the same checks, so every request that flows through issuance is held to these parameters.